The product support video screen's binding never hands back what was set: after the video model or the fragment is assigned, getVideoModel() and getFragment() still return null or a stale value. Code that reads these back through the binding needs the current values.

The abstract binding declares two bindable fields, mVideoModel and mFragment, and getVideoModel() and getFragment() return them. The setters are abstract, and the comments say the implementing subclass must store whatever it holds itself. If the getters return null after a set, the likely cause is that the subclass's setVideoModel and setFragment write to fields named videoModel and fragment. The getters then read fields that nobody assigns. Other bindings probably have the same kind of mismatch, in whichever direction each implementation uses, so each one needs checking on its own.

I would rename the base fields so they match what the subclass writes, rather than change the generated-style setters. That keeps the implementation untouched and leaves the getter names unchanged. I still need to confirm that nothing else refers to the old m-prefixed names. A test should call setVideoModel and setFragment on the real binding and check that each getter returns that same instance.